Android version checks in NotificationFeatureBridge compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. Readers have to know which release each number means, and the same checks elsewhere in the app also use raw numbers. The checks should name their Android release, with unchanged behaviour.

Two places in NotificationFeatureBridge gate behaviour on the SDK level using literals. One is the API 24 check before the builder's own views are set as custom views, so that contentView and bigContentView stay filled for createContentView. The other is the "<= 19" check that recolours the battery icon white through createFilteredIcon. Both work. The trouble is that 24 and 19 say nothing on their own, so the comments carry all the meaning. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are exactly 24 and 19. That keeps the comparison operators and bounds identical, so the devices that take each branch do not change.

I'm not wrapping these in a shared helper. The named constants are the idiom lint and the platform already expect, and the same swap is going into the other callers at the same time: PermissionUtil, RemoteConfigUtil, ServerNoticeDialog, AnytimeTalkResAllocator and Xer10FirstPageActivity, using M, LOLLIPOP, N and Q. Nothing new needs a test. Any existing checks should still pass on both sides of API 24 and API 19.